The name-rendering helpers in ParserFactory are typed against short, unclear classes (f.bi, f.k_2, app.core.S_2, f.bg and others), not the named core syntax types that the rest of the parser is moving to. Callers holding the named core types cannot use them cleanly. A simple identifier is also rendered by going through the path renderer again instead of being unquoted. A pattern whose head is a bare symbol has no way to be named at all. Names should come out the same for every accepted shape: plain, quoted (delimiters stripped) and indexed.

Today renderName accepts an f.bi and handles two pattern kinds, app.core.T_2 and f.k_2, passing each one's field a to renderPath. Any other kind throws y.ae. renderPath takes an app.core.S_2. For the simple case, f.bh, it calls renderPath again on simple.a, rather than resolving the symbol directly. For the indexed case, app.core.X, it unquotes the base and joins the indices with "_", so a base f with indices 1 and 2 becomes "f_1_2". unquote handles a plain f.au by returning its string, and a quoted f.aK by dropping the first and last characters.

The root need is that these signatures and instanceof checks must line up with the named core hierarchy: Term with AtomSort and TermLane, Atom with IdentifierSimple and RefColumnPair, and Ref with SymbolName and Done. Their fields are identifier, atom, symbol, ref, column and name. Once a simple identifier exposes its symbol as a Ref, the right step is to unquote it directly instead of going back through renderPath. That makes the plain and indexed paths resolve their base names the same way. I also want to handle a pattern that is just a bare Ref. I could add a third instanceof branch to the Term-based renderName, but a Ref is not a Term, so that doesn't fit. A separate renderName overload taking a Ref and delegating to unquote keeps the two-kind match intact and puts quoting logic in one place.

The edge cases stay as they are. Unmatched kinds at each level still throw y.ae with the offending value. A quoted name shorter than two characters still throws from substring, as the existing comment warns. I am not changing that here. The indexed suffix formatting, including the VarName mapping and the "_" separator, keeps its current behaviour; only the field access changes. Related parser code is also moving to named types. For example, the conjecture parsers now build NamedPart values. The remaining callers of renderName, renderPath and unquote probably need their argument types checked against the new signatures. Overload resolution between the Term and Ref versions of renderName also needs a look wherever a caller's static type is ambiguous.

A test should check several cases. An AtomSort over a simple plain identifier renders that identifier. A TermLane over a simple quoted identifier renders it with the delimiters stripped. An indexed atom with base f and indices 1 and 2 renders "f_1_2". A bare Ref passed to renderName matches unquote. An unsupported Term or Atom kind raises y.ae.